The chat dialog, and several other dialogs and the fragment activity base, use bare integers for key codes and layout rules. Examples are 19 and 22 for D-pad keys and 11, 13 and 14 passed to addChildWithGravity. Readers have to rely on comments or memory to know what each number means, and it is easy to pass the wrong one. The wanted outcome is that these numbers read as the named Android constants they stand for, with focus handling and layout behaving exactly as they do now.

In ChatDialog, onCreate-style setup places sendButton with rule 11, input with 14 and the outer frame with 13. The row loop also places each item with 14. onKeyDown compares keyCode against 19 and 22, and a comment explains that these are DPAD_UP and DPAD_RIGHT. In Android's RelativeLayout, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. In KeyEvent, 19 is KEYCODE_DPAD_UP and 22 is KEYCODE_DPAD_RIGHT. The numbers are correct but opaque, and the comment is only there to make up for that.

I could keep the literals and add more comments. I would rather use the framework constants directly. They compile to the same values, so behaviour cannot change, and the code then documents itself. That means importing android.widget.RelativeLayout here and using KeyEvent constants, which are already imported. Once the names say what the keys are, the comment can drop the key-number explanation. It should keep the still-useful note that UP from the input expects at least five rows, because items[4] is read. I am not fixing that assumption here, only keeping it visible.

The same cleanup belongs in the other dialogs and in BaseFragmentActivity. That covers D-pad, back, menu, enter, center and volume keys, ACTION_DOWN, and -1 as MATCH_PARENT, so the codebase stays consistent. A test would only need to confirm that UP and RIGHT from the focused input still move focus to the fifth row and to the send button, and that other keys still reach super.onKeyDown.